In SharedMapClient, the field holding the signed-in user's own data is called player_list. It actually holds a display name (hint), a gender (count) and the own marker's map position (selectedIndex, hoverIndex), not a list of players. Several other fields have unclear names too. Give them names that say what they hold, so the online code reads correctly.

The ItemData in player_list is the user's own record. MapScreens reads hint into profileContactField and writes it back in saveProfile. MapMenuAction stores the cursor's unscaled map X and Y in selectedIndex and hoverIndex, and locate() and snapToSelection() in MapScreen center on or route from them. Calling this a player list misleads every reader, so I am renaming it to profile. I am doing a plain rename and leaving the ItemData fields as they are, because retyping the record would touch far more code. In the same pass I rename the sibling fields: string becomes blockTarget, canvas_image and team_us become snappedFriend and snappedUser, mess_chat becomes chatMessages, and xb_time becomes countdown.

Every reference has to move together, since Java will not compile a stale name. That covers MapMenuAction, MapScreen, MapScreens, MessagePanel and the online tests. The tests should still pin down the same behaviour under the new name. After login, profile.hint is "Minh Tran". After snapping to a marker, profile.selectedIndex is about 3000, within 16. After an info update succeeds, the hint becomes "Tran Van Minh".